Across the app, visibility calls pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and that slows review of the show/hide logic. The calls should read clearly as visible or gone, with no change in what users see.

In MakerTraceabilityActivity, the loading-state code shows the AnimRes image view with setVisibility(0) when mIsShowLoading is true. In the other path it hides the same view with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. The ReflectionCache lookups and the field names around these calls are unclear to read, but they are not the concern here, and I leave them untouched. I am not adding a helper such as a show/hide extension either. A plain constant substitution keeps the edit mechanical and easy to verify.

The same pattern recurs in other activities and adapters, and each of those needs the same substitution. Each file also needs android.view.View imported if it does not already have it, and that still needs a look per file. A test mainly has to confirm that the loading indicator is still visible while loading and gone afterwards.